The in-app image reporting builds its TechInappsImageLoadError and TechInappsImagesCompleted events through the global app.analytics entry point instead of the analytics tracker the reporter is given. Those events should go through the provided tracker, so they can be observed and substituted like other analytics.

Both reportImageLoadError and reportImagesCompleted call app.analytics.EventBuilder with a fixed event name. They then fill in slug, requestId and inAppSource from metricsContext and send the event. Because they reach the global entry point directly, whatever tracker the reporter is wired with never sees these events. A test fake can't capture them either. The same pattern turns up across many reporters. In BannerAppearanceTracker, reportAppearance even accepts a metrics: AnalyticsTracker argument and ignores it.

I'll build the events from the injected tracker as metrics.EventBuilder, keeping each event name and every put call unchanged. ZenreDorReporter probably already holds a metrics AnalyticsTracker, but I need to confirm that before relying on it. The other reporters, delegates and ItemBinding actions get the same treatment. Each of them needs an AnalyticsTracker named metrics in scope, and that still needs checking one by one. A test should feed a fake tracker into the reporter and check that both events arrive through it with the slug, requestId and inAppSource from metricsContext.